The sorted entry list takes its upper bound from a field named for an active action count. Nothing about that name says it is the highest definition id, and the related loaders, lookups and sorters each read the bound from differently named fields. This makes it hard to tell whether the list walks the same id range that was loaded, and easy to break if one of those fields changes. The list should walk exactly the loaded range, from the lower bound to the highest loaded id, using the same bound as everything else.

Three resolution loops and the rebuild loop in SortedEntryList run from CameraState.minIndex up to 653803707 * ActionCounter.activeActionCount. The while loops stop strictly below that value. The for loop that fills entries runs up to and including it. Elsewhere the bound is written and read under other names. The CameraState loaders read baseIndex, then the highest id into ActionNode.activeActionCount, and size LocVariants.entries from the two. ArchiveLoader stores it in RangeConfig.maxIndex. NamedItemTable, CacheProgressEntry and ListSorter read PendingActions, ActionState and NodeIdCounter. Whether or not these currently hold the same value, no reader can tell that they mean "highest loaded index".

I want one static next to baseIndex in CameraState that holds the upper bound. Every loader writes it, and every loop and range check reads it. For this file that means switching all four upper-bound reads to the CameraState field. I'm not folding the bound into a new helper. Every caller already does the same multiply in place, and changing that pattern here would make this file differ from the others. The strict and inclusive comparisons, the minIndex clamp on loadIndex, and the sizing of entries from SlotTable.entryCount all stay as they are.

Edge cases: if the upper bound is below the lower bound, the loops do nothing. The loaders' array sizing already throws on a negative range on its side. I still need to look over the remaining readers of the old action-count fields. Some may really be action counters, and those must not be redirected. A test should load a table with known bounds and confirm two things: the rebuilt list holds each present entry in that inclusive range, and resolution of loadIndex stops at the loaded upper bound.